Each lite service overrides onFillModelKey, and each one names the last boolean parameter differently: bCompileMode, bMajorMode, bForInstall, bIgnoreError, refMode, bSimple, bPureModel, bImport. The parameter means the same thing everywhere, so the mixed names mislead readers about when references are resolved. One consistent name and matching doc comments are wanted.

In the app module service, onFillModelKey takes a boolean called bCompileMode. When it is true, the method rewrites the PSAPPMENU, PSMODULE and PSSYSAPP reference ids and fills in their display names. It then always calls super.onFillModelKey with the same flag. The sibling services take this same flag under other names. bIgnoreError and bImport in particular suggest meanings the code doesn't have, since every override uses the flag only to gate key resolution before deferring to the base. So the flag works as a single "data pass" switch, and the names should say so.

I'll rename the parameter to dataMode in every override and reword the Javadoc and inline comments to talk about "the data pass" instead of compile, major or ref mode. Behaviour must not change: the same branch is taken and the same value is passed to super. The base class declaration probably deserves the same name, and that still needs a look. No new test is needed. Existing tests of key filling should pass unchanged, and a successful compile confirms no call site is broken.